The Robolectric UI tests each carry their own copies of the same helpers for driving the app. OpenAIFixture has one set, Issue10Fixture another, and both cover finding the current screen or a dialog, clicking a button in a dialog, picking an entry from a list dialog, and opening a submenu item. The copies have different names and signatures for the same actions. This makes tests harder to read and write, and a fix to one copy never reaches the others. The tests should share one common set of these interaction helpers.

In OpenAISettingsTest, the current screen comes from OpenAIFixture.screen. Confirm dialogs are dismissed with OpenAIFixture.tap(activity, Class, id), dialogs are fetched with OpenAIFixture.dialog, and list rows are picked with tapRowText. ImportTest does the same work through Issue10Fixture.chooseEntry, dialog and click. The tests already depend on AppFixture for waitFor and launch. The fixtures have grown apart simply because each feature's tests were written on their own, not because the needs differ.

I'll move the generic pieces into AppFixture: screen, dialog(activity, Class), view(fragment, id), click(DialogFragment, id), chooseEntry, and menu(activity, menuId, labelRes). chooseEntry gets two overloads, one taking a string resource and one taking literal text such as "gpt-4" or "512*512", so it covers both tapRow and tapRowText. The special-purpose tap(activity, Class, id) goes away, and callers write click(dialog(activity, X.class), id). That reads a little longer, but it composes two primitives instead of adding a third. menu takes the parent menu id explicitly, so it isn't tied to the OpenAI menu. click takes a DialogFragment, so AppFixture needs that import, and OpenAIChatTest picks it up too. I'll leave OpenAIFixture.texts, launch and Issue10Fixture.pick where they are, because they are specific to those features.

This is a pure refactor of test code, so no assertions change. Settings, chat, image and import tests should behave as before. The one thing worth checking is that chooseEntry matches on the text the row actually displays, for both the resource and the literal overload. Once nothing calls the old copies in OpenAIFixture and Issue10Fixture, they should be deleted so the duplication doesn't come back.